The item element classes for the coins and the complete item expose their registered Item through a static holder called `block`. That name is misleading because these are items, not blocks, and it spreads into the creative tab icon and the client and server load tests. The holder should be named for what it holds so that code reading it is clear, and the item behaviour should stay unchanged.

Right now ItemCoin, ItemCoin2 and ItemCompleteitem each declare a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. Forge fills it in at registration, so the field name does not affect registration, only readability. Each class uses it in registerModels to set the inventory model. TabAlpacalandRoleplay builds its icon from ItemCompleteitem.block, and the tests read `.block` in several places. The name is probably left over from a block-oriented template. It invites confusion with real block holders. I'll rename the holder to `item` in all three classes. I could add an alias or a getter instead, but a second public static field pointing at the same holder just keeps the wrong name around. A plain rename keeps the ObjectHolder semantics intact.

Since the field is public, every reference has to move in the same change. That means the three registerModels calls, the tab's icon method, ServerLoadTest's non-null check, and the ClientLoadTest assertions on the tab icon, coin stack limits, zero max damage, the coin2 registry name, and the complete item's stack size and glint. The other item classes still need a check for any remaining `.block` references to these three. The tests should keep pinning the same facts through the new name. The tab icon should be the same instance as the complete item, the coins should stack to 64 with no damage, and coin2's registry name should stay unchanged. The complete item should stack to one and glint, and the server side should see a non-null coin after load.